The invoke methods of the dialog action lambdas copy every captured field into a local variable just to pass it along. That adds noise and hides which fields are actually used. Each lambda should pass its fields straight through, with behaviour kept exactly the same.

SubmitAction.invoke copies scope, dataStore, onValueChange, key, fieldKey and stateText into locals. It passes them to BuildersKt.launch and a new SubmitCoroutine, then sets stateVisible to false through EditDialogKt.setFlag and returns Unit. The locals are read once, immediately, so reading this.scope, this.dataStore and the others directly at the call site gives the same values in the same argument order. I keep the comment saying stateVisible is not handed to SubmitCoroutine and that the flag is cleared without checking any outcome, because that still holds. I drop only the part about copying to locals.

LaunchSaveAction gets the same treatment, including this.entry and this.stateVisible, and keeps returning the launch result. TextChangeHandler gets a clearer parameter name. Its checkNotNullParameter message stays "it". Nothing else in these methods changes. A test could pin that SubmitCoroutine receives the same field values as before and that stateVisible ends up false after invoke returns.